In PicturesTask, clearing the selection points at view-model LiveData fields under names that no longer match the shared view model, namely selectionCleared and selectionActive. These calls should use the same selection-state fields and setters that the other fragments use, so that clearing selection resets the pictures screen the same way.

Right now PicturesTask handles the reset case in two ways. When selectedFiles is not empty, it flags selectionCleared, clears the adapter's selection, sets isLoading to false, sets isFirstLoad to false, turns selectionActive off and empties selectedFiles. When selectedFiles is empty, it only turns selectionActive off. Elsewhere in the project, the other action classes and NewPicturesFragment are moving to one shared pair of fields, selectionCancelled and selectionMode, written with setValue instead of the unclear j helper. The old names here would leave this file out of step, and probably out of compile, with that view model.

So I swap in selectionCancelled.setValue(true) and selectionMode.setValue(false) in both branches, and keep the branching and the order of the other steps as they are. isLoading.i(false) stays, just as it does in FragmentActionLambda, NewFolderFilesAction and DeleteProgressCoroutine2. A test should check two things. With files selected, cancel fires, the selection mode ends and the list is emptied. With nothing selected, only the selection mode goes false.